The goods screens declare the same list callbacks (index, count, value, sort, state, filter, pick, choice) through several separate listener groupings, so the fragment, the list activity and the adapter code disagree on which interface a callback belongs to. I want one shared set of shop callback interfaces used everywhere. I also want putaway events handled by the agent fragment and selection events by its hosting activity.

Right now GoodAgentFragment implements GoodCallbacks.IndexListener, CountListener, ValueListener, SortListener, StateListener, FilterListener and PickListener. GoodListActivity uses a parallel GoodListeners group, and another class imports a standalone ChoiceListener. These duplicate contracts mean an adapter that expects one type can't take a component that implements the other. I'm moving all of them onto nested interfaces in ShopCallbacks and pointing the fragment, GoodListActivity and the ChoiceListener import at it. I'm not adding adapter shims between the old and new types, because they would only keep the duplication around.

While wiring the GoodsAdapter in the fragment, I'm swapping two listeners. setPutawayListener now gets the fragment instead of casting context to GoodAgentActivity, and setSelectionListener now gets the activity instead of the fragment. That probably matches where each event's handling belongs. I still need to check two things: that the fragment implements whatever type setPutawayListener expects, and that GoodAgentActivity implements the selection type. The cast to GoodAgentActivity also still assumes the fragment is always hosted there. A test should confirm that a putaway click reaches the fragment and a selection reaches the activity.